In AirMainActivity, the two static fields `CitiesCacheFile` and `SubSiteCacheFile` actually hold the cache directory returned by `DataCacheUtil.getCacheDir`. The real file names come from `Constant.CitiesCacheFile` and `Constant.SubSiteCacheFile`. Because both kinds of value use the same names, every read or write of the cache puts two identically named arguments side by side with different meanings, which makes the code easy to misread and easy to break when edited. The wanted outcome is naming in this activity that shows which value is the directory and which is the file, with caching behaviour left exactly as it is.

In `init()`, both statics are assigned `DataCacheUtil.getCacheDir(this)`, so they hold the same directory path. `initView()` then calls `dcUtil.readFileByChars(CitiesCacheFile, Constant.CitiesCacheFile)` to decide whether to use cached city data or fire a request. The same pattern decides whether the site list comes from cache, gated on `AirMainActivity.category1 != null`. The two request callbacks write results back with `dcUtil.create(CitiesCacheFile, Constant.CitiesCacheFile, result)` and the sub-site equivalent. In each of these calls, the first argument is a directory and the second is a file name, yet they share a name. That is the whole problem: nothing is wrong at runtime, but the call sites look as if the same value is passed twice.

I could merge the two fields into a single directory field, since they are assigned identical values. I prefer to keep them separate and only rename them to `CitiesCacheDir` and `SubSiteCacheDir`. That keeps the change purely cosmetic and leaves room for the two caches to live in different places later. Another option is to rename the `Constant` entries instead. That would probably reach into other classes that use those constants, which is more than this clarification needs, so I leave `Constant` alone.

Both fields are `private static`, so nothing outside this class can reference them by name. The rename therefore stays inside the file. I need to update every use: the declarations, the assignments in `init()`, the two read sites in `initView()`, and the two `create` calls in the response handlers. The `length() > 0` checks, the `category1` guard, and the `result` filtering against null, empty and `"[]"` all stay the same. The Chinese comment about ordering site requests after city requests still applies unchanged.

No behaviour changes, so there is no new logic to test. The useful check is that the caching round trip still works. On first launch, with no cache present, the city and site requests are made and `create` writes files into the cache directory. On the next launch, `readFileByChars` returns non-empty content and the activity skips the requests. A build that compiles shows no stale reference to the old field names remains.